Animations and snap guides need to know where an edge leaves its source node and where it reaches its target node, measured along each axis. The layout model has no way to report this today. Callers need it from the model directly instead of each one working it out from realizers and ports.

Today SelectionModel can hand out a node's bounds and its upper-left location, and it implements LayoutModel. Nothing in either one reports an edge's end coordinates. The animation code is moving from Point2D to app.geom.Point, and the diagram Path now doubles as an app.util.Path and a drawn guide line. Both of these probably want edge spans as Points. So I am declaring two methods on LayoutModel, one for the x axis and one for the y axis, and implementing them in SelectionModel. Each gets the edge's RealizerContext and asks the source port for its coordinate relative to the source node's realizer, then asks the target port for its coordinate relative to the target node's realizer. Both values go into a single Point.

Using a Point as a plain pair is a little odd. Its x holds the source value and its y holds the target value, so the interface docs have to say this clearly. Returning separate ports or frames would push the port math back onto every caller, which is what I want to avoid. Other implementations of LayoutModel will need these methods too, and they still need a look. A test should place two nodes with known ports and check that getXSpan returns the source-end x first and the target-end x second. It should check getYSpan the same way.